UI tests cannot reliably find the on/off switch for a line service in the service screen, because it has no stable identifier. I want it findable by a fixed test tag, so automated tests can locate and toggle a service.

In the service screen, each service that has a status gets a switch through loweredSwitch. Its checked value comes from status.isEnabled(), and its callback calls viewModel.toggleStateService(subscriptionId, productId, serviceId). The modifier argument is null today, so the switch carries no semantics a test can match on. Text matching does not work either, since a switch has no label of its own. The simplest fix is to pass Modifier.testTag("serviceSwitch") where the null is now. That also means importing Modifier and testTag. The enabled flag and the callback stay as they are. The PUK branch is left alone.

The payment methods screen gets the same kind of tag on its menu button, so the tag names should stay consistent with that. If the screen lists several services, every switch shares the same tag. Tests will then probably need onAllNodesWithTag plus an index, or a tag that includes the serviceId. A test should find a node tagged "serviceSwitch" when the service has a status, click it, and check that toggleStateService is called.